When returning the selected members in the select-members screen, the list that collects the rosters of the chosen groups has an unclear name, `ebrousterList`, which makes the return logic hard to follow. Rename it so the code says what it holds. The behaviour must not change.

In the branch where groups are selected, the code gathers the chosen groups from `adapter.getGroups()` into `list`. It then concatenates each group's `getRousterList()` into a local `ebrousterList`. It returns whichever is larger, `selectedMembers` or that combined list, as the "addMembers" extra. The comment explains why: searched members may not belong to any group. The local name is unclear, and it hides that the list is simply the union of the selected groups' rosters. I'm renaming it to `groupRousters`, matching the existing "rouster" spelling used in `StudyRouster` and `getRousterList`, so readers can connect the two.

This is a pure local rename. The strict greater-than comparison, the tie going to the group list, the Serializable cast and the `else` branch all stay as they are. No other file references this local, so nothing else changes. A test only needs to confirm that "addMembers" still carries the same list for a group selection and for a search-only selection.